When the offer wall's page reports that an offer is complete, the game often never hears about it. If the SDK was set up with the Application rather than an Activity, the completion is quietly dropped, so earned gold never reaches the open game or any other registered client. Every registered client should learn of a completion reported by the wall, whatever context the SDK holds. Separately, a failed offer-info request should show the user a network-error message instead of failing silently. The wall tests should prove both, and should reflect that sign-up offers now come with a downloadable app.

Today OfferList's offer_complete, which the wall page calls through JavaScript, takes WiOffer.getContext(). It calls WiOffer.notifyOfferCompletedListeners on that context's UI thread only when the context is an Activity. When the SDK was initialised with the Application, which is what the tests do and probably what many callers do, nothing is posted and the completion is lost. GoldUnlockTest shows what this costs: gold from a completed offer has to reach Config.gm in the open game. The fix is for OfferList to post with its own runOnUiThread. It is always an Activity, so the notification no longer depends on what WiOffer happens to hold. I could instead have widened the instanceof check, or posted through a Handler on the context's main looper. But the wall itself is the component that receives the call, so using its own UI thread is the simplest choice and covers both cases.

In OfferWallTest I am folding this into the existing wall-page test and renaming it to say the page also passes completions on. After checking the listing, I register a second Recorder and call wall.offer_complete("download-1", "Download Game", 50). Because the notification is posted, I idle the main looper before asserting. The new recorder must have heard exactly "completed download-1 50", and the original client must have heard it too. That pins down delivery to every client, not only the first one registered.

The listing assertion changes as well. The sign-up offer now carries a downloadable app, so I check that the page contains /offer/file/register-1.apk rather than just the quoted uuid. OfferTrackingTest is changing to go through click_offer with that URL, and OfferTestSupport now grants the manifest's permissions, probably because the download path needs them.

For the offline case, the network-error test now also calls OfferHttpClient.fetchOfferInfo("test-key") against the unreachable host. Its wait now requires both a reported balance and a toast whose text is SdkStrings.getString("network_error"). So the test needs the ShadowToast import, along with Looper and Arrays for the completion check. StartTest's new check that no toast appears at startup guards the other side of this: the error message should only show on a real failure.